The AI jobs test presses the detail screen's save and new-project buttons by calling performClick on binding fields. No user acts that way. The test should tap the visible "Save" and "New project" labels so that it checks what a user actually sees and reaches.

Right now the test reaches into AIImageDetailResultFragment through detail.binding and calls performClick on leftActionButton and rightActionButton. That ties the test to private layout names. It also skips the question that matters: do the buttons show the labels a user would look for, and does tapping those labels save the image and open a new project? If the labels were swapped or the binding renamed, the test would still pass, or it would break for reasons unrelated to behaviour. The file already seems to have a tapText helper for interacting by visible text, so I'll use it on detail.requireView() with "Save" and "New project".

tapText probably idles on its own after the click, so I'm dropping the explicit idle() that followed the second click. That needs a quick check in the helper. The existing assertions stay as they are: the save_in_gallary toast, the saved path containing "Pictures", matching bytes, and the editor project file referencing the saved path.